The preference accessors in AppSettings have names that say nothing about what they store. Token holds the chosen language, syncOn gates the download hint bubble, and width and height hold sleep-timer values. This misleads anyone reading the code. Each accessor should be named for what it actually stores, with all callers updated to match.

In MainActivity, showBubble checks AppSettings.getSyncOn() and then clears it, but the flag has nothing to do with syncing. It only stops the download hint bubble from showing more than once. getLayoutRes reads AppSettings.getToken() and uses the result as a key into AppConfig.languageMap. LanguageSupportListActivity writes the language name under that same token key. Other settings are misnamed the same way: widthPx and heightPx hold the sleep-timer hour and minute, scanCount holds the equalizer preset position, and closedFlag holds the music-info red point. I'm renaming the accessors so each says what it stores: getDownloadBubble/setDownloadBubble, getLanguage/setLanguage, getSleepHour and getSleepMinute, getPresetPosition, and so on.

Both edits in MainActivity are pure renames, and the control flow stays the same. The main risk is the key strings underneath the renamed fields. If those change, existing users lose their saved language and sleep times, and the bubble shows again. Worse, getLayoutRes would look up a null or absent language in languageMap and then call getLocaleCode on a null bean. I still need to check what the stored key strings end up being. Every caller has to move together, including the equalizer test, which should keep asserting that AppSettings.getPresetPosition() returns the selected index.